In the settings screen, the field called `deviceId` actually holds the user token from `app.getToken()`. The field called `userToken` holds the current device id from `app.getCurrentDeviceId()`. Every command and status request reads correctly only because both names are wrong in the same way. Anyone touching this code, or the seek-bar listener that reads these fields, can easily pass the wrong value.

The fields should be named for what they hold, and every request should keep sending exactly the same values in the same positions as today. While in there, the vague local names and the bare `0` passed as the preferences mode should be made readable.

Right now `onCreate` stores `app.getToken()` into `deviceId`, and `onResume` stores `app.getCurrentDeviceId()` into `userToken`. The names are swapped relative to their contents. `sendCommand(deviceId, userToken, ...)`, `DeviceControlThread`, `DeviceApi.fetchDeviceStatus(deviceId, userToken)` and `DataApi.fetchDataPoints(deviceId, userToken, "00", "1", "0")` therefore all receive the token first and the device id second. The mislabelling is consistent, so requests go out correctly. The danger is the next edit: someone "fixing" one call site, or writing a new one from the names, would silently swap the arguments.

I'll rename by meaning, not by variable. `userToken` will be what `app.getToken()` fills in `onCreate`, and `deviceId` will be what `app.getCurrentDeviceId()` fills in `onResume`. Every call site then lists `userToken` first and `deviceId` second, so the value in each position is unchanged. I considered a smaller alternative: swap which getter feeds which field and leave the call sites alone. That would leave `sendCommand(deviceId, userToken, ...)` visually claiming the device id comes first, which is the same confusion moved somewhere else. The parameter names of `sendCommand` also have to flip so its signature reads token then device id. It then hands them on to `DeviceControlThread` in that order. I still need to check the constructor parameter names of `DeviceControlThread` and the two API methods. If they are also mislabelled, that is worth a follow-up, but the positional values here don't change either way.

The one caller outside this class that reads the fields directly is `SettingSeekBarListener.onStopTrackingTouch`. It passes `settingActivity.deviceId, settingActivity.userToken`, and it has to become `userToken, deviceId` in the same step, or it would flip the real values. I'll search the project for any other reader of these two package-visible fields before calling it done.

The timing is untouched. The device id is still read on each resume before the poller thread starts, and the polling loop conditions stay as they are. The throttle in `sendCommand` keeps its check `!canSend && now - lastSendTime < 1000`. Inlining the `DeviceControlThread` start into one expression changes nothing, because `lastSendTime` and `canSend` are still set before the thread starts. I'll update the comment in `onResume` so it talks about the device id rather than the token.

The other cleanups are cosmetic but in the same spirit. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is the named constant for that mode. In `showTimePickerDialog`, `localView`, `localBuilder`, `dialog1`, `getTime`, `button1` and `button2` get names that say what they are. The parsing offsets 0–2, 3–5, 6–8 and 9–11 stay as they are. The same kind of tidying is happening in `ShareDeviceActivity`, `WelcomeActivity` and `SearchErrorActivity`, so the codebase moves together.

A test should pin down that behaviour is identical. With a stubbed app returning distinct token and device-id strings, the following should all receive the token as the first argument and the device id as the second:
- each mode branch (0, 1, 2 → `"102", "1", mode`),
- the seek-bar stop for heater and the other bar (`"103"` / `"104"`),
- the status fetch,
- the data-points fetch.

It should also confirm that a second `sendCommand` within the throttle window is still dropped.